After a pull-to-refresh on the homework submission list, scrolling to the end can ask for the same next page more than once, so extra or duplicated rows appear. Each page should load exactly once after a refresh, keeping the twenty-per-page paging correct.

The EndlessScrollListener constructor stores hasMore and loadOnce and attaches itself to the RecyclerView with addOnScrollListener. Nothing ever detaches an earlier one. A screen that builds a fresh listener on refresh probably leaves the old one attached. Both then react when the list reaches its end, and the next page is requested twice. Making every caller remove its old listener would mean touching each screen and keeping a field for it. Instead I let the class remember, per RecyclerView, which listener it last built. The constructor swaps the old one out before adding itself.

I keep that record in a static WeakHashMap keyed by the RecyclerView, holding the listener through a WeakReference. The list already holds its listener strongly, so the map alone never keeps a view or listener alive. If the old reference has been cleared, get() returns null. I still need to check that removeOnScrollListener accepts null without harm. The constructor must also run on the main thread, since WeakHashMap is not synchronized. The class comment should say that the new listener takes the place of the earlier one. The test should pull to refresh, scroll to the end and wait. It then asserts the count is exactly 22, not just at least 22, so a double request shows up.